On the home screen, the built-in bottom tabs (used when there is no server or cached tab bar) show no icons, only text. Each tab should show a placeholder icon, with a distinct one for the selected tab, so the bar looks complete before the server's icons arrive.

The fallback in TabBarModel builds the built-in tabs (including "服务+", "话题", "我的") with the item(...) helper and wraps them in a TabBarVo, but it never sets the default icons. ParticularTabBar draws each tab's top drawable from getCDefualtIcon() when selected and getNDefualtIcon() when not. With nothing set, those are probably 0, so the tabs render without an image. I also want the bar to load the server's cIcon/nIcon over that default, which only helps if a default is already in place.

Rather than give item(...) two more parameters, I loop over the list once and set tab_icon_default_on as the selected icon and tab_icon_default as the normal one on every item. That keeps the entries short, and it needs the park R import. Whether server-supplied items also need these defaults still needs a look. A test should check that every built-in item carries both drawable ids and that selecting a tab swaps between them.